The login API accessor and the tourist-login flag read poorly next to the rest of the codebase. The service is fetched through a getter-style function, and the boolean flag lacks an "is" prefix. Both should follow Kotlin property conventions so call sites read naturally. Behaviour must not change.

In the header interceptor, touristLogin() fetches the service by calling getLoginApiService() and then sets UserManager.touristLoginOnGoing to false before it executes the call. Neither name follows Kotlin idiom. A parameterless getter function should be a property, and a Boolean property reads better as isXxx. I plan to expose the service as a top-level loginApiService property in the http package and to rename the flag to isTouristLoginOnGoing in UserManager. This is a plain rename, not a refactor of the login flow. I keep the flag reset at the same point, before execute(), so ordering and timing stay as they are.

The declarations themselves live in other files. Every other caller of the old function and the old flag needs updating too, probably including wherever the flag gets set to true. The import here switches to the new property. No behaviour changes, so compiling cleanly is the main check. An existing test that runs touristLogin through a mocked service should still pass with only the names changed.